The notification panel shown while a login waits for approval on the user's phone no longer builds against the current login UI and authentication-dialog code. Several of the types and helpers it calls have been renamed or reworked, and the dialog base now exposes the delivery target and the SMS link row under different names. I want the panel to compile again and look and behave as before. That means the same title and instruction text with the target filled in, the same spacing and fonts for compact and full layouts, the checkmark row, the SMS link row and a centred cancel button.

The panel builds a vertical layout. It starts with a small strut of 3 and a heading. In mode 0 it then adds a gap of size L, followed by the instruction text, in which every "%s" is replaced by the target name. Next come the checkmark row, which keeps its height through a blank label, then a status component from the auth context, and finally a cancel button placed at the south edge. Its imports refer to the nested types `ModernLoginUIConstants$Size` and `ModernUIUtils$ButtonStyle` with a dollar in the name. Those names do not resolve as source imports, so the file fails to compile before any of its API calls are even checked.

The underlying cause is that the code around the panel has moved on. `LoginSpacing` now offers `verticalStrut` in place of `createGap` and `createStrut`, and it accepts both a `Size` value and a plain number. `ComponentFactory` offers `wrapInPanel` rather than `centered`. The dialog base, `AuthDialogBase`, exposes `getDeliveryTarget()`, which returns the request's subtitle, in place of `getTargetName()`. The SMS dialog, which now holds this panel as its `codePanel`, provides `createSmsLinkPanel()` instead of `getStatusComponent()`. Its `cancelAction` is now a `TwsButtonAction`, and I still need to confirm that this type has `createStyledButton(Font, ButtonStyle)`.

I'll handle the imports the same way the sibling `QrCodePanel` does. That means importing the outer classes and writing `ModernLoginUIConstants.Size.S/L/XL` and `ModernUIUtils.ButtonStyle.DEFAULT`. Importing the nested `Size` directly, as the SMS dialog does, would also work, but dotted access keeps this file's diff small. Every spacing call moves to `verticalStrut`, and the numeric strut of 3 keeps its value. The compact/full choice between `S` and `XL` for the shared `space` component stays exactly as it is.

For the instruction text I'll use `jutils.TextUtils.replace` and call `toString()` on the result. It appears to return a character sequence rather than a string, and the label factory wants a `String`. The fully qualified `jutils.TextUtils` reference is unusual, and I need to check that it resolves from this package. Once the replace call no longer uses `StringUtils`, its import may be left unused, so that needs a look too. One edge case is `getDeliveryTarget()` returning null when the request has no subtitle. I have to check how the new replace behaves in that case, because the old helper may have tolerated it. The compact path should still use the font 2 points below the base size, and the title font stays 4 points above it.

Swapping `centered` for `wrapInPanel` only changes what centres the label, the checkmark row, the SMS link row and the button. I expect the wrapper to keep them centred, but I'll confirm that it uses a centred flow and does not stretch its child. Swapping the status component for `createSmsLinkPanel()` means the row under the checkmark now comes from the dialog. I should confirm that the method builds a fresh panel on each call, so that building the panel twice does not reparent a shared component. The deferred focus request on the cancel button stays as it is.

For tests, I'll build the panel in both compact and full layouts. In mode 0 the checks are that the instruction label contains the delivery target wherever "%s" appeared and that it uses the smaller font in compact mode. Both layouts should also show the checkmark row, the SMS link panel and a non-opaque cancel button in the south region. A case with an empty or missing subtitle should confirm that building the panel does not throw.